When a dialog has no title, its message view is laid out with its own text size and margins, but binding the message still overwrites that view's typeface, text size and gravity with the button's style. Callers need a way to bind a dialog button while keeping the view's existing text styling.

Today `config` on `DialogButton` sets the text color, enabled by `positiveEnable` for action buttons. It then wires a click handler that runs the button's own `onClick` and then the extra `clickListener`. After that it always applies the style's typeface and, judging by the neighbouring comment, its size and gravity too. `CheersDialog` styles the message view itself when there is no title, so that unconditional step undoes its work. It currently goes through a separate `bind` extension with `buttonBindEnable`. I'd rather make the member method `bind` and have it take a `withHintStyles` flag that defaults to true, so every other caller keeps today's behaviour. I'll also rename the listener parameter to `onClickListener` so the member reads consistently.

When the flag is false, the method returns right after the click listener is set. Color and click handling still apply, and only the typeface, size and gravity are skipped. `HintConfig` overrides this method, so its signature has to gain the new parameter as well. Whether that override honours the flag still needs a look. `CheersDialog` then passes `withHintStyles = config.cancelButton != null`. A test should check three things. With the flag false, the view keeps its typeface, size and gravity. With the flag false, a click still fires `onClick` and then the listener, in that order. With the default, the style is applied as before.